The callback adapter still uses names that the surrounding code has moved away from. These are the old result type from `s0.Outcome`, the `ConnectionStoreHolder.store` accessor with its `save` call, and the activity's `adapter` field. Other files have already switched to the shared async result type and the renamed store and adapter members. This file needs to follow so the project builds consistently and keeps working the same way.

Right now `CallbackAdapter` imports `Outcome` from `s0` and reaches connections through `ConnectionStoreHolder.store`, calling `save` for each connection. On the other-apps response it updates `activity.adapter`. The related code is being moved over in step. `DelegatingHandler` now imports `async.AsyncResult` under the alias `ResultPair` and calls `FeedbackStore.cache.putConnection`. The Java classes now read `AsyncResult.first` and `second`. So this file has to point at the same names, or it stops matching the rest of the code.

I'll import `async.AsyncResult` under the alias `Outcome`. That leaves the `Outcome(true, results.connections)` calls as they are, as long as its constructor takes the same two arguments, which I still need to confirm. The store becomes `ConnectionStore.instance`, and each connection goes through `putConnection`. I keep the order where connections are saved before `postValue`, because the comment says connections are saved before observers are told about them. The activity field becomes `appsAdapter`, which I should check on `OtherAppsActivity`. A test should pin down that connections are in the store before the live data emits success.